The ad overlay currently shows flat placeholder rectangles. The close button is a plain white square, the panel and its button are dark and light gray blocks, and the arrow is a white square. The ad UI should use real artwork for the close button, panel, panel button and arrow, so it looks finished to players rather than like debug boxes.

Right now the private AssetProvider constructor builds every visual with blank(...). That gives a 64×64 white closeTexture, a 380×240 dark gray panelSprite, a 160×60 gray panelButtonSprite and a 32×32 white arrowSprite. The comment explains why: this object is created before the game's assets are loaded, so it can't lean on the normal asset pipeline. That limit doesn't stop me from reading image files directly, though. Constructing a Texture from Gdx.files.internal works at this point as long as Gdx is already initialized, which it probably is, since GameBase.game.platform is already in use here. So I load close.png from com/sollarel/android, and panel.png, panelbutton.png and arrow.png from the ads folder.

frameTexture stays a blank 1×1 semi-transparent black, because stretching a tint over the screen needs no artwork. I'll update the comment to say art is now loaded or made. Those image files have to exist at those internal paths, or the constructor will throw at startup. Any code that relied on the old blank sizes for layout also needs a look, because the sprites will now take their dimensions from the images. The new textures should be disposed wherever the old ones were, if they were disposed at all.